In the statistics analysis screen, the device list lets the user expand a group and tick a camera. When they confirm with the play button, the list closes, but nothing is picked up from what they ticked. The analysis should switch to the ticked device and show its name, but it doesn't. This means people statistics can't be viewed for any camera except the default. Ticking a camera or channel in that list and confirming should make it the device being counted, with its name shown at the top of the analysis.

In SingleDeviceListFragment, the confirm handler walks mSelectNewNode and switches on each node's type, but cases 1, 2 and 3 are all empty. The list of PlayBeans handed back is therefore always empty. The fragment hides itself as if a choice was made, yet the analysis screen has nothing to switch to. That explains the bug: the selection is collected but never turned into output.

For a device row (type 2), I'll take the DevBean from the SecondNode and build a PlayBean of kind 1 from its device id and name, with channel 0. The last flag is true when own_type is 2. That is probably the same shared/owned distinction other screens pass along. For a channel row (type 3), I'll take the ChannelBean from the ThirdNode and build a kind-2 PlayBean with its device id, channel name and the same own_type flag. GB28181 channels also keep their raw channel_id string. I'll also copy the connect type onto the bean, since playback and stats likely depend on it. Channel ids arrive as strings and GB28181 ones may not be numeric, so I'll parse defensively and fall back to 0 rather than crash. Group rows (type 1) have no check box in this tree, so they stay a no-op with a comment saying why. I still need to confirm that PlayBean's six-argument constructor and setConnect_type exist in the form I'm using.

I'm matching the PlayBean shapes other device pickers already use, rather than inventing a statistics-specific carrier. That way, whatever consumes the list downstream keeps working unchanged.

The test in OldHomeJobsTest sets up an account with two personally bound cameras, "Gate camera" and "Yard camera". It opens statistics and goes into people statistics, then expands the single group, so three rows show: the group plus two cameras. It ticks the second camera (adapter position 2), presses btn_live_play, waits for the list to hide, and asserts that tv_device_name reads "Yard camera". Picking the second camera rather than the first matters, because otherwise a default-to-first behaviour could pass by accident. Robolectric doesn't lay out the RecyclerView on its own, so I'll add a small helper that measures and lays it out before asking for view holders.